The validators no longer compile against the current shared contract and translations API. The Validator interface now takes a value of type Any? rather than a String. The translation accessors have moved to property-style groups with new message names. ForbiddenCharsValidator needs to build and behave as before under the new API. It should report the same required-field, single-character and multiple-character errors, so that forms using it keep working.

ForbiddenCharsValidator currently overrides validate(input: String). It strips whitespace with StringCleaner.removeWhitespace and gives whitespace-only input the required-field error first. After that it picks the singular or plural forbidden-character message based on whether the collected forbiddenChars string has length 1. All three messages go through function-style accessors such as general().fieldRequired(). The sibling validators are being moved to validate(value: Any?), with a validateInput(input: String) holding the logic. Their translations come from property groups: general.fieldFillRequired(), general.forbiddenCharSingle and general.forbiddenCharsPlural. I'll follow the same pattern here rather than inventing another shape. A typed validateInput also lets callers that already hold a String skip the cast.

The validate override simply casts value to String. A non-String or null value will therefore throw rather than produce an Invalid result. That matches the siblings, but callers probably need a look to confirm they only pass strings. The branch order and the length == 1 check stay untouched. Tests should pin these cases:
- whitespace-only input gives the required-field message;
- one forbidden character gives the singular message;
- two distinct characters, or one run of two, give the plural message;
- clean input stays valid, both through validateInput and through validate.